The delta/CLI-export utility still reaches the command runner through the old `AsdmMainWindow` static entry point. Other code across the monitors and data model is moving to `MainFrameController` as the single place that hands out the config helper. This tool should follow suit, so that the old window class is no longer a dependency and the privilege-table round trip keeps working.

In `runDelta`, each firewall's privilege table is exported with `exportTable(true, AsdmMainWindow.getCliRunner())` and then fed back through `importTable`. This happens for `fwOrig` and then for `fwFinal`, before the modified flags are cleared so that only real differences show up in the delta. The only tie to `AsdmMainWindow` here is that runner lookup and its import. The monitor panels, `DynamicFilterCtrl` and `CrlRequest` are all being switched to `MainFrameController.getConfigHelper()`, and this file has to match or it keeps the old class alive.

I'm swapping the import and both calls to `MainFrameController.getConfigHelper()` and leaving everything else alone. The export flag, the order of import, and the existing comment about a failing step skipping `fwFinal.resetModified()` all stay as they are. I'm probably relying on `getConfigHelper()` returning something that `exportTable` accepts where the CLI runner was passed; I still need to check that `exportTable`'s parameter type fits. A test should run `runDelta` on two configs that differ only in privileges. It should confirm that the round-tripped tables produce the same delta as before and that no lookup through `AsdmMainWindow` remains.